The click-handler tests reach into the date picker and toolbar through unclear names: a calendar class called `j_2` with a field `X`, and a toolbar field `L_3`. Nobody can tell what the calendar-mode and collapse-expanded-item tests actually check. The tests should name the calendar, its selector mode and the toolbar's expanded-menu presenter by what they are, and behave exactly as before.

The `ClickHandler` code these tests drive now uses descriptive names. Kind 17 casts its owner to `MaterialCalendar`, reads `calendarSelector`, and calls `setSelector` to flip 2 to 1 and 1 to 2, leaving any other mode alone. The default branch reads `expandedMenuPresenter` off the `Toolbar`. The test still imports `j_2` and touches `picker.X` and `toolbar.L_3`, so it no longer matches the classes it exercises. Those members are probably renamed in the widget sources too, in which case the test will not compile until it follows. I am only renaming here. I could add accessors, but the handler itself reads the fields directly, so the test should use the same fields.

The assertions stay as they are. The calendar test loops over {1,2}, {2,1} and {0,0}, so it pins both flips and the no-op for the unknown mode 0. The toolbar test first clicks with no presenter set, which must do nothing. It then installs an `ExpandedItemPresenter` whose `expandedItem` is expanded, clicks with kind 27, and asserts that the item collapsed. That relies on `collapseActionView` on `MenuEntry` clearing `expanded`, which is worth confirming in the test helpers. The other tests in this file (`NavigationMenuItemView`, `TextInputLayout`) need a look in case they touch renamed members such as `endIconView`.